Across the UI tests, reading the text a view shows is spelled out by hand each time: find the view by id, cast it to TextView, call getText, then toString. This is repeated in the favourites, daily deals, category, tabs, more, update and browser tests. It clutters the assertions and hides what each check is about. Reading a view's text should be one short, uniform call.

In the favourites test, each list row is checked by finding R.id.title and R.id.activity_price, casting the result to TextView, and turning its text into a String. Four assertions repeat that chain. The same pattern runs through several other test classes, so it is clearly one small shared need. Screens already gathers view helpers such as Screens.opens, so I put a text(view-or-activity, id) helper there rather than writing a private helper in each class. The callers pass both activities and plain Views (the update test passes an inflated notification layout), so the helper has to accept both. The simplest way is probably overloads on Activity and View, both calling findViewById and reading the text.

Once every call site in a file goes through the helper, the android.widget.TextView import becomes unused there, so I drop it. Classes that still cast elsewhere, or whose imports I have not checked, keep it. The ImageView casts in the favourites test stay as they are, because they check drawables, not text. The helper should behave exactly like the old chain, including failing when the id is missing. The existing assertions are the tests: they must pass unchanged with the same expected strings.